When a sync returns solutions from several courses that map to the same subject, the per-course answer statistics are inflated. Each course is credited with every correct and wrong answer in the whole subject, not just its own. The per-subject work also runs again for every course that shares the subject: the prefs are cleared and the solutions are rebuilt and saved each time. Each course's total and correct counts should cover only its own questions, and each subject should be cleared and saved exactly once per sync. Separately, the onExerciseUpdated doc should say that the history is only updated when the request's history flag is set.

In the loop after groupSolutionsByCourse, sparseIntArray is walked with keyAt as the course id and valueAt as the subject. The solution lists in sparseArray and sparseArray2 are looked up by that subject value, so they probably hold every solution for the subject, whatever its course. The sizes are taken straight from those lists and passed to ExerciseStatistics.addAnswerCount for the course id. When two courses share a subject, each course gets the full subject totals. The body first calls MarkedQuestionLogic.clearPrefs, and after the counts it iterates the lists and calls QKeypointCache.saveSolutions, all once per course. That work is repeated for a subject already handled in the same pass.

I don't want to change how groupSolutionsByCourse builds its maps, because the saving path needs the per-subject lists as they are. Instead I'll count per course at the point of use. A small helper walks a list and counts the entries whose getCourseId equals the current keyAt. It returns 0 for a null list, which replaces the old CollectionUtils.isEmpty checks. The meaning of the arguments stays as it was. The total is list4's count plus list3's count, and the correct count is list3's alone.

For the repeated subject work, I keep a HashSet of subjects already handled. The statistics call stays before the check, so every course still gets its own counts. Only after that does the loop skip to the next course if the subject is already in the set. The "loaded before they are updated" clearPrefs call moves after the check, so it runs once per subject right before the solutions are rebuilt and saved. markPhaseDirty stays outside the loop. If a course maps to a subject with no solutions in either array, both counts are 0 and the save path runs as before. I also want to fix the onExerciseUpdated javadoc. It should say that moving the exercise to the front of the history depends on shouldUpdateHistory, or on isRetry for a submit request.

A test should use two course ids that map to one subject, with a mix of correct and wrong solutions for each. It should check that addAnswerCount gets each course's own total and correct count, and that clearPrefs and saveSolutions run once for that subject. A single-course case should confirm the counts are unchanged.